Several fields in the game code have names that say something other than what they hold. The five-entry high-score table is called `po`. The saved "show the tutorial on first play" flag is called `musicOn`, though it has nothing to do with music. The per-screen menu item count is called `frameDelay`, and the wave spawn odds are `soundEnabled`/`soundVolume`. Readers misread the logic, and the tests that reach these fields by name repeat the confusion. The fields need names that match their meaning, and the tests need to keep checking the same behaviour under those names.

The test class reaches into the game objects by reflection, using field names as strings. `Host.get(h.game, "po")` reads the top-five score table. `is(h.game, "musicOn")` checks whether the tutorial overlay shows on first play. `num(h.game, "frameDelay")` reads the number of menu items on a screen. `Host.set(screenClass, "soundEnabled", 100)` forces the odds of small waves. Each of these names misleads. In the game manager, `musicOn` starts true and decides whether the tutorial images load and draw. `playMusic` is gated by a separate `soundEnabled`, and the old code needed a comment just to say so. `frameDelay` is set to 6, 1 or 4 per screen in `setScreen`, and the release loop uses it to count button images.

The fields in the game classes are being renamed: `scores`, `showTutorial`, `menuCount`, `smallWaveOdds`, `bigWaveOdds`. `s_rank_offsetx` becomes `bestScore`, and `menuSelection` becomes `waveMargin`. Reflection in the tests looks fields up by string, so the compiler will not catch stale names here. Every literal has to be updated by hand, or the tests fail at runtime with a missing-field error rather than a type error. I want the behaviour under test to stay exactly as it is. The score assertions `{12345, 300, 20, 7, 5}` and `{70, 30, 0, 0, 0}` stay. So do the tutorial-skip persistence across restart, the menu count of 4 after pressing -6 and waiting, and the forced small-wave odds of 100. Only the names change.

I could leave the old field names and add clarifying comments, or add accessor methods for the tests to call. Comments did not stop the `musicOn` confusion, since a comment was already needed to explain it. Accessors would widen the game classes only for the tests. A straight rename keeps the reflection approach the tests already use and puts the meaning in the name.

The save format is one edge case. The record is five 4-byte scores followed by one boolean byte, and the rename must not change the write order or the layout. The persistence test that restarts and reads `scores` and `showTutorial` back covers this. The `menuCount` loop in the release path also needs the field to still match the array length per screen. Nothing in that logic changes, only the name.

Besides this test class, the rules test's `run` helper needs the same renames, along with its score and wave-odds assertions. The game manager and game screen sources carry the actual field renames. I also need to drop the now-pointless comment in `playMusic` about `musicOn`. After this, the tests should pin down the same facts as before. `scores[0]` equals the collected coins. `showTutorial` is true on first play, false after skipping, and still false after restart. `menuCount` is 4 on that screen. `smallWaveOdds` can be forced from the test.